Several shared pieces (the app exception type, navigation, and the view-binding delegate) have moved out of the app package. The analytics tracker and logger are now reached through their companions in a different way. FilterFragment still refers to the old packages and the old `instance` accessors, so it no longer compiles. It should be brought in line with the other fragments while keeping the same screen-view tracking and missing-argument handling.

FilterFragment still imports AppException from app.errors, and Navigator and NavigatorAware from app.navigation. It also takes viewBinding from app.util. In onResume it logs the "Filter" screen view through AnalyticsTracker.instance. In onViewCreated, when the "args_filter" parcelable is null, it logs an error through AppLogger.instance with a fresh AppException, then calls onBackPressed and returns. The sibling fragments (DecorateFragment, ChangeIconFragment, IconPackIconFragment) are already being moved to errors.AppException, navigation.Navigator/NavigatorAware and viewbinding.viewBinding. They use AnalyticsTracker.Companion.create() and AppLogger.Companion.logger. So this file should follow the same convention rather than keep a compatibility alias in the old packages. Keeping shims would leave two paths to the same types and invite drift.

The fix touches only imports and call sites. Behavior should stay the same. "Filter" is still the screen name logged on resume, and the null-argument path still logs "args: $parcelable", navigates back and returns early. I should check whether other usages in this file, such as the binding delegate, need a different call shape the way ChangeIconFragment's did. Other imports such as app.util.dp and the icon classes stay unchanged. A useful test would launch the fragment without "args_filter" and assert that the error is logged and back navigation happens. A second test would resume the fragment with valid args and assert that a "Filter" screen view is recorded.